Several tests check that a screen closed before a server reply arrives still handles that late reply cleanly. Each one builds the same latch, wait, release and settle sequence by hand. That repetition is noisy and easy to get wrong. The "reply arrives after leaving" pattern should be one shared step the tests can state directly.

Today leavingWhileAnEmptyPageLoads creates a CountDownLatch. It registers a route through TestSupport.withRoute whose handler awaits that latch before returning the empty "square" payload. Inside the body it triggers onFooterRefresh, tears the host down, counts the latch down and calls TestSupport.settle(). The detail-activity and coin-confirm tests repeat the same scaffolding. If someone forgets the countDown or the settle, the test either hangs or never runs the late callback. So I am moving the pattern into TestSupport as a helper. It takes the path, the real reply handler and the body, holds the reply until the body finishes, then releases it and settles.

The tests should keep the same guarantee: the reply is delivered and handled only after the activity or fragment is destroyed, with no crash. In this test the CountDownLatch import becomes unused and goes, and the handler becomes a plain lambda.